In the in-hospital list, pulling to refresh while not logged in leaves the refresh spinner turning forever, because nothing is loaded and nothing stops it. The spinner should stop at once when no reload happens, so the screen doesn't look stuck.

Right now the onRefresh listener in InHospitalFragment casts getActivity() to MainActivity and calls mPresenter.getHostpitalInsideList() only when isLoginSuccess() is true. When the user is not logged in, the branch does nothing. SwipeRefreshLayout has already started its spinner by the time onRefresh fires, so nothing ever turns it off. The presenter callback is probably the only place that clears it, and it never runs here.

The fix is an else branch that calls swipe_layout.setRefreshing(false). I could disable the layout whenever the user is logged out, but that means tracking login state changes in the fragment. Stopping the spinner locally is simpler and matches the current check. The logged-in path stays as it is. The MainActivity cast assumption remains, and the comment should say so. A test should pin down that a refresh while logged out leaves isRefreshing() false and makes no presenter call.